The modifier type in the feed composables and their restart holders still carries the opaque name g54. That makes signatures like themedBottomSheet and styledLabel hard to read. It should be given a descriptive name across every signature, field and local that uses it, with no change in behavior.

Right now themedBottomSheet takes its modifier as a g54 and holds the resolved value in a g54 local, modifierValue. The same type shows up in styledLabel, the sectionHeader and titledIconRow forwarders, BadgedIcon.render, and the restart holders such as AmountLabelRestart, CurrencyBalanceRestart, gs, SearchHeaderRestart and SearchFieldRestart. The name says nothing about its role. I am renaming the type to ModifierValue. A wrapper would add a second type for the same values and would need conversions at every call boundary, and a rename avoids both.

This is a type rename only. Default masks, the dirty bit arithmetic and the composer calls do not change. Every reference has to move together, or the build fails, so I will search for any remaining uses of g54 and of the nearby renamed helpers, UiNodeCompanion and DpPaddingModifiers. A test should confirm that everything compiles and that default and explicit modifiers still produce the same layout.